The scan callback classes in app.location.scan are hard to read. Constructor parameters have vague names like obj and type that do not match the fields they fill. The timestamp local in the Wi-Fi result handler is just called t. SDK checks compare against a bare 29. I want these names and constants to say what they mean, so the retry and timeout logic can be reviewed safely, and I want no change in behaviour.

In WifiScanResultListener the constructor takes (Object obj, int type) and assigns them to the fields target and kind. The parameter names do not match the fields, which hides what is being stored. In case 0 a local long t holds SystemClock.elapsedRealtime(). That value is written to lastWifiScanTime on every callback and to scanData.wifiTime when the list is non-empty. It is also compared against lastWifiRetryTime to gate retryWifiScan() to at most once per 60000 ms. Renaming t to now makes that gate read as a plain elapsed-time check. The strict greater-than and the 60000L threshold stay as they are.

I rename the constructor parameters to target and kind and assign them through this. so each field plainly gets its own parameter, and I keep the assignment order. The sibling classes ScanCallbackAdapter and ScanTimeoutTask have the same constructor pattern, so I fix them together. In those two I also replace the literal 29 in the getSdkInt() comparisons with Build.VERSION_CODES.Q, which is 29 and needs the android.os.Build import. Every change is a rename or an equal constant, so behaviour stays identical. A test should still pin it down: an empty list always updates lastWifiScanTime and retries only when more than 60000 ms have passed. The example in the comment, last retry at 100000 and now 150000, must give no retry. A non-empty list replaces wifiList in place and sets the bit with value 4 in scanFlags.